The agenda view breaks in several places. Loading more rows at the top or bottom sometimes repeats or drops rows when the edge row is a month, week or day header. The week rows ignore the first day of the week set on the calendar. An all-day event that ends at midnight names the following day as its last day. The sticky month header keeps its old wording after the locale changes. It also stays white under the dark theme, so its light text is hard to read. Each of these should behave correctly, and tests should pin them down.

When the agenda loads more rows, it fetches the whole day at its edge again and finds where the current edge row sits in that batch, using getItemPositionInItemsToAdd. That lookup matches appointments by value and gives -1 for every other item type. So if the first or last row is a month, week or day header, the adapter cannot locate it. The batch then keeps the wrong part of the day: rows are either repeated or skipped. A second problem comes from the leading month row that createAgendaItems holds back while the header is sticky. That row is always appended at the end of the next top batch, even when the batch already fetched the same day and contains that month row. In that case it stands twice.

The fix I want is in the matcher itself, not in special cases at each caller. A month, week or day row should match the row of the same class with the same item date. Appointments keep their existing value match. Once that holds, both the bottom trimming and the top insertion work no matter which kind of row sits at the edge. The held-back month header then needs only one extra check: add it only if it is not already in the batch. I considered keeping the -1 and dropping the whole day when a header sits at the edge. That would lose real appointment rows, so I prefer the class-and-date match.

The other defects are smaller. updateMultiDayTextView formats the event's end date directly, so an all-day range ending at 00:00 on the 16th reads as ending on the 16th. I take one millisecond off the end, floored at the start, so the text names the 15th. Week rows need a way to follow the calendar's first day of the week. When the calendar property changes, the agenda should pass the new value to the adapter and rebuild its items. For the sticky header, the layout needs to remember the last date it named, so a locale change can re-render that date. The background should be black under the dark theme and white otherwise.

For the paging test I build the expected rows for every day from min to max. A month row comes on the 1st, a week row on the chosen first weekday, then a day row with one or two events depending on whether the date is even. The test collects the matching events as it goes. Every time it loads, it asserts that the visible rows form a contiguous sublist of that expected list. That assertion catches both duplicates and gaps. The loading pattern runs two top loads after every four bottom loads, so the edges land on rows of varying kinds. A first check sets a display date before the min date, then asserts that after a top load the rows start exactly at index 0. This covers the held-back month row appearing only once.

The same test then sets a calendar whose week starts on Monday. It asserts that the rows match the expected list rebuilt with Monday week rows.

A second test runs under the night qualifier. It checks that an all-day fair from the 13th to midnight of the 16th reads " /13 - 15 March/" and that the header says "March 2031". It also checks that the header's background is dark and its text light. After switching the locale to Germany, the header should read "März 2031". The test then restores the default locale, because the rows' date format is probably shared across agendas and would otherwise leak into other tests.